In the classified material search screen, picking a category wipes the user id along with the province, city and district, so a search scoped to a user loses that scope. Pressing Enter also seems to run the search twice. Choosing a category should keep the user filter, and one Enter press should run the search once.

Two separate problems live in this activity. First, resetRequestData clears mUserId together with mProivnceId, mCityId and mDistrictId. The category spinner's onItemClick calls it before setting mCompanyCategoryId. A category change is meant to drop the location choices, but the user id is not a location, so the search loses its user. I'll stop clearing mUserId in resetRequestData and fix the onItemClick comment so it names only province, city and district. I still need to check every other caller of resetRequestData, because any that relied on it to clear the user would now need to clear mUserId itself.

Second, dispatchKeyEvent reacts to KEYCODE_ENTER without looking at the action. One key press delivers both ACTION_DOWN and ACTION_UP, so the handler probably hides the keyboard and searches twice. I'll act only on ACTION_DOWN and return true for the other Enter events so they are consumed and nothing else handles them. The check has to come before the InputMethodManager call so it covers the whole Enter branch. Tests should confirm that one Enter press gives one search, and that after a category change the request keeps the user id while province, city and district are empty.